Our view models talk to the shared request helper in three different vocabularies. This one uses apiCall, success, error and start; others use call and onFinally, or block, successBlock and errorMsgBlock. None of these fully match the names the helper declares. The callbacks also run on the IO dispatcher, so setting LiveData from them is not allowed, and this screen's setters use an unclear `m` call. The home, centers, config, user detail and banner requests should use the helper's parameter names, publish results directly to their LiveData, and keep showing the loading state when a request starts.

The base helper in DefineViewModel declares request, onSuccess, onError and onComplete. It launches in viewModelScope on Dispatchers.IO, wraps the request in a flow, and collects. Its catch block runs onComplete, but only when the request throws. This view model calls it with apiCall, success, error and, in getPersonConfigInfoData, start. None of those names are declared, so these calls cannot resolve. Its five setters for centerInfo, coursePackage, homeConfig, operateData and personPageDetail go through a call named `m`, and it is unclear what that does. Because the callbacks currently run on IO, a plain LiveData setValue from them would fail, and the existing comment on setMessage says so.

I want one convention everywhere, so I am settling on the names the helper already uses: request, onSuccess, onError and onComplete. One thing is missing. The config request shows loading before it runs, so the helper needs a start hook. I am adding an optional onStart parameter with a null default, so no other caller has to change.

The helper also has to run callbacks on the main thread. Otherwise the setters cannot use setValue, and setMessage would break too. I will launch without a dispatcher and keep only the request upstream on IO through flowOn. Then onStart, the collect branch that dispatches to onSuccess or onError, and onComplete all run in the main-thread collector. I am moving onComplete from the catch block into onCompletion, so it runs last after success, error or a thrown request. The catch still swallows the exception without calling onSuccess or onError. With that in place, the setters here can call setValue directly. The alternative is postValue everywhere, as CourseListViewModel's postCoursePackage does. That would hide the ordering and let a later post overtake an earlier set, so I prefer fixing the threading once in the helper.

A few edge cases. A null result or a null message is still skipped by the `it?.let` guards, so the LiveData keeps its previous value. The request bodies are still built once, before requestApi, and the lambda captures them. The userId is still read when the method is called. I need to place onStart after flowOn so it runs on the main thread and not on IO. Callers that set loading in onComplete, like SportGameViewModel, will now see that callback after both success and failure, not only after a throw. The same rename has to reach CombatViewModel, SportCalenderViewModel, SportGameViewModel, CourseListViewModel, CashViewModel and probably other view models that still use the old names or `m`. I should search for every requestApi call and every remaining `m(` setter.

A test should pin down the following. onStart runs before the request. onSuccess or onError runs on the main thread with the matching payload. onComplete runs exactly once and last, after success, after an error code, and after a thrown request. A throw calls neither onSuccess nor onError. The test should also confirm that a setter called from onSuccess updates its LiveData without a thread exception.